The song list reads each file's duration from MediaMetadataRetriever using the bare number 9, which only a comment explains. Looking up the duration should say what it is in the code itself, so the track length logic is readable and stays correct if someone edits it.

In AllSongsActivity, when building each album item, the code calls metaRetriever.extractMetadata(9) and relies on the comment to say that key 9 means duration in milliseconds. The result is then treated as null-or-number. A null becomes 0, and anything else goes to Long.parseLong before being split into hours, minutes and seconds. The magic number is the only problem. It is opaque, and a typo to another key would still compile and quietly feed a different field into the duration maths.

I'll use MediaMetadataRetriever.METADATA_KEY_DURATION, the framework's named constant for that key, which should have the value 9. Behaviour should not change. The comment can drop the "key 9" wording and keep the millisecond and missing-value notes. The null check and parsing stay as they are. A test could load a file with a known length and check the formatted h/m/s, and a file without a duration should still give 0.